The activity feed model uses property names that don't say what they hold. `id` is really the entry's id and is shared across activity types. `by` is a username, and `createdAt` is the time of the activity, not of the entry. `entryImageUrl`, `profilePicUrl` and `displayText` follow yet another naming style. The string-resource wrapper's `resId` parameter is also named unlike its neighbours. I'd like these renamed to consistent, descriptive names that read as "the post's user, avatar, date, image and text" and make clear which id is meant. That way feed code and UI bindings are harder to misread.

Right now `ActivityItemsUseCase` builds `ActivityItem`s from four sources: recent entries, emotions, comments and comment replies. Each builder fills the same fields with named arguments. `id` always gets the entry's `entryId`, even for comments and replies. `by` gets `getUsername(...)` of whoever acted. `profilePicUrl` gets that follower's medium avatar. `createdAt` gets the timestamp of the emotion, comment or reply. `entryImageUrl` gets the entry blob's small image, and `displayText` gets a `DisplayString` from one of the `getTextFor...` helpers. The code even carries a comment warning that "id is the entryId for every activity type, so items from different sources can share an id". That is a sign the name `id` misleads readers into treating it as a unique key.

The problem is naming, not behaviour. `id` suggests a primary key, `by` is terse, and `createdAt` is ambiguous between the entry and the activity. The URL fields say "Url" while the text field says "display". I plan to rename the fields to `entryId`, `postUser`, `postAvatar`, `postDate`, `postImage` and `postText`. This groups them as attributes of the post shown in the feed row and makes the shared-id fact explicit in the type. `journalTitle` and `type` already read well and stay as they are. In the same pass, `ResourceString`'s `resId` parameter becomes `stringRes`, which better matches what an `@StringRes` integer is. The four call sites in `getTextForEmotions` change accordingly.

One alternative is a full refactor that gives each activity its own unique id, for example by combining the type and the source id. That would change semantics, including list diffing and keys in the UI, and that is a separate decision. A pure rename keeps every value identical and only makes the current meaning visible. Adding type aliases or deprecated forwarding properties would be overkill for an internal model. Doing the whole rename at once is cleaner.

Every builder already uses named arguments, so the rename is mechanical here. The `ResourceString` calls pass `stringRes` by name and then the format arguments positionally as varargs. Kotlin allows a named argument followed by positional ones as long as the named one is in its own position. So the existing shape stays valid as long as `stringRes` remains the first parameter. The shared-id comment is still accurate after the rename, though its wording ("id is the entryId") could be tightened to match the new field.

Other files must change together. These are the `ActivityItem` declaration, the `ResourceString` declaration, and every reader of the old properties: probably the feed adapter or composable, any list-key or diff callback that used `id`, preview and fake data, and other callers of `ResourceString` that pass `resId` by name. I'll search the project for each old name rather than rely on the compiler alone, since reflection-based or serialized uses wouldn't fail to build.

For tests, I want the mapping pinned per source. `entryId` must equal the entry's id for emotion, comment and reply items alike. `postDate` must come from the emotion, comment or reply timestamp, not the entry's. `postUser` and `postAvatar` must come from the acting follower. `postText` must resolve to the expected string resource and arguments, including the emotion branches for one, two, three and more followers. A check that two activities on the same entry share `entryId` documents the intended overlap.